In the group chat list, a room's membership label ("Your are Member" or "Your are Member Admin") often goes missing, or shows up on the wrong room. Every room the user belongs to should show its own correct label once membership has loaded.

For each room the loop fills a chat_rooms object `ch`. It then starts a one-time membership read that sets `ch.type_detail` based on whether the role is "admin". The read is async, and the callback reads `ch` when it fires, not when it was registered. By then `ch` has probably been reassigned to a later room, so the label lands on the wrong object. Also, nothing tells the adapter that the data changed, so even a correct label may never be drawn.

I'll copy `ch` into a final local `room` before registering the listener and write to `room` in the callback. Inside the exists branch, I'll call `adapter.notifyDataSetChanged()` after setting the label. A test should wait until both listed rooms show "Your are Member" in `textView_descripcion`.